The comments-list test for article 1001 decides how many rows to expect by counting distinct comment texts, not stored comments. If two comments have the same text, the expected count is too low and the test fails or waits wrongly. It should use the real number of comments.

Right now the test loads the news_comments rows for info_id 1001 and puts each comment_content into a HashSet called held. Then it uses held.size() twice: once to work out shown, the row count the ListView adapter should reach (capped at 10), and once to decide whether to compare the full set of texts. A set drops duplicates, so any repeated comment text makes held.size() smaller than the true row count. The waitUntil then waits for a count the adapter probably never reports.

I'll fetch the rows once into a list, comments1001. The set is still built from that list for the text comparison, but shown and the `<= 10` check use the list's size. Comparing the set of held texts with the set of displayed texts is still correct when there are duplicates, since both sides collapse the same way. The test should then pass whether or not comment texts repeat, with the adapter count equal to the stored count up to 10.